The web sign-in screen no longer builds against the current shared Welvelia framework. That library has moved its error types into a common package and renamed several APIs: navigation, screen attach and detach hooks, the toolbar helper type, page lookup and the sync-manager flag. Sibling screens such as the alert detail and login controllers are being moved to the new API in the same effort. This screen should compile again and keep its behaviour: clear the back stack after sign-in, pick the home route by device type, hand foreign URI schemes to other apps, and show the service-error message.

Today WebSdbScreen is written against the older framework surface. It imports AppException from the app.error package and UiDelegate from the theme toolbar package. It reaches the back stack through getNavigationStack and moves between pages with navigateTo and goBack. It overrides setDelegate, finds the start page config with getPage, and calls setActive(false) on the sync manager when the page is shown. None of these names exist in the updated library any more, so the class fails to compile. The fix is to move each call site to its current equivalent without changing what the screen does.

The sibling controllers give me the mapping, so I don't have to guess. LoginController and AlertDetailPanel both override onDetached(ViewProvider) in place of setDelegate. Both call super.onDetached(view) and then view.release() on the concrete view, so onAttachWebSdbScreen does the same in place of super.setDelegate and delegate.onAttached. LoginController fetches its NavigationStack from getSettings() on HomescopeApplication and navigates with navigate(...), so the post-login branch here uses the same calls. The name getSettings returning a navigation stack is unclear to me. I'll follow the sibling anyway and keep the null check before clear().

Where this screen used goBack, I switch to resumeLastDefault, which AlertDetailPanel now uses for its back path. It is used in two places. One is the shouldOverrideUrlLoading branch for non-http schemes, where the page is left before the ACTION_VIEW intent starts. The other is inflateSdbView when there is no pending URL. I still need to check that resumeLastDefault really means "return to the previous page" and not "jump to a default home". If it is the latter, the no-URL case would behave differently from before.

The remaining renames follow the library. AppException now comes from common.error, and the toolbar helper returned by obtainDelegate is a BaseToolbarManager. The code still hides it with setVisibility(View.GONE), so that method must still exist on the new type. The ThemeHost helper's page lookup becomes findScreen("/theme/start"), and the cast to SplashScreenConfig and the showMessage call stay as they are. The sync manager call becomes setLogged(false). I'm reading that as the renamed form of the same "not signed in yet" flag, but its meaning should be confirmed against the manager. Other screens switched their onError signature to ServiceException. Whether this screen has an AppException-typed override that needs the same treatment still needs a look. Here I only move the import.

I considered keeping thin adapter methods in BaseScreen that carry the old names, which would avoid touching every screen. The siblings are being migrated directly, though, and a compatibility layer would hide which semantics changed, such as onAttached becoming release. So I'm doing a direct rename across all the screens instead.

A test should fix several behaviours in place. After a successful sign-in the navigation stack is cleared, and the route is "/tablet/home" on a tablet or Google TV and "/wheel" otherwise. A non-http URI leaves the page and fires an ACTION_VIEW intent while the override still returns true. Building the view without a pending URL navigates back instead of loading anything. The unavailable-service path shows the splash message with the quit button. Showing the page sets the sync manager to logged out before super.onPageShown(). At the very least, the whole module has to compile together with the other migrated screens.